The design-generation code around the interior design screen is hard to read and review. It copies fields into throwaway locals such as activity_, reads InteriorDesignActivity.pendingImage only to ignore it, passes bare numbers for toast durations, and refers to its own class by a fully qualified name. In related classes, field names do not match their contents (roomState holds a style). I want this code to read plainly, with honest names and no dead reads, while what users see and what gets generated stays exactly the same.

Right now GenerateDesignCoroutine.invokeSuspend reads InteriorDesignActivity.pendingImage into bmp and never uses it. Generation relies on the bitmap captured at construction, which InteriorDesignContent passes in from activity.processedBitmap. The method also copies the activity field into activity_ and then uses only that copy. invoke casts the result of create to app.interior2.GenerateDesignCoroutine, probably just this same class written out in full. The toast passes 0 as its duration. None of this changes behavior. It only hides intent and makes a reader wonder whether pendingImage matters. Reading that static has no side effect worth keeping. The class is already initialized, because an activity instance exists.

I want to drop the dead read and the alias, use activity directly, cast to the simple class name, and replace 0 with Toast.LENGTH_SHORT, which has the same value. I am not going to restructure the flow. The order matters: show the toast when the room or style is missing, otherwise set the status to LoadingState.instance, clear the result, start InteriorResultActivity, then launch ImageUploadCoroutine in the activity's lifecycle scope. That order keeps stale output off the result screen, so it stays as it is. A null palette still passes through untouched. The same cleanup belongs in InteriorDesignContent's remembered lambdas and in ShowErrorCoroutine, where 1 becomes Toast.LENGTH_LONG. There I also want the fields renamed to styleState and paletteState to match their casts. ValidateSelectionCoroutine needs the same rename, and ImageGestureHandler needs names that say what the values are. Every constructor caller has to pass arguments in the same order as before.

A test should pin down that the missing-selection toast appears with a short duration and that nothing is launched in that case. It should also check that on the success path the status becomes loading, the result is cleared before the result screen starts, and the upload receives the constructor's bitmap.